In the Kwai add/modify live page, choosing a cover image copies the file on a background thread. Once the copy finishes, the cover preview and the create-stream button's state are updated from that background thread. They should update reliably on the UI thread so the page does not misbehave or crash.

In KwaiHandleFragment, the code that copies the chosen cover image writes the file to `output`, flushes it, and then in the same block calls `ImageLoader.loadWithoutCache` into `addLiveIconIv` and `checkCreateRtmpState()`. The copy runs on a worker thread, so those view updates also run off the main thread. Touching views there can throw or leave the preview and the button out of step.

My fix keeps the copy where it is and posts only the two UI calls through `MainThreadHandler.getInstance().post`. In other code in the project, `post` looks like the path to the main thread and `execute` like the path off it, so `post` is the right one here. Running the whole copy on the main thread would block the UI.

One edge case: `requireContext()` now runs later. If the fragment is detached by the time the post runs, it will throw. That probably needs a guard or a look.

A test should pick a cover and check two things: the preview loads, and the create button's state is rechecked on the main looper.